When a teller opens the waiting list, long-presses a customer and taps call in the transfer/call popup, the current test only checks that the server's status eventually records that number as last called. It never checks what the teller actually sees and hears on the queue screen. That screen also receives the call back as a live update, and the announcement could be replayed or the display left stale without any failing test. The test should show that the name is spoken once, only the single chime plays, and the teller tab shows the called number.

The call-from-list test in TicketTest takes two tickets, advances the queue with a POST to /next, opens the queue screen, goes into LihatAntrian, long-presses Sari and taps button_panggil in PopUpTransferPanggil. It then polls /status for last_call to become A-002. That proves the server was told, and nothing more. No MqttService is running in that test, so the tab never receives the CALL echo. The path where FragmentAdapter handles an incoming CALL for its own service, and probably announces it again, is not exercised at all. A double announcement or a tab that never refreshes would pass.

I will rewrite the end of the test to watch the screen. Before opening the queue screen I start recording media players with sounds(). I keep the MainActivity in a variable and bring MqttService up with live(), so the echo really arrives. I count updates() before the tap. After the tap I assert that the spoken text is exactly "Atas nama… Sari… silahkan menuju… Teller". ended(queues, teller, before) probably waits for the broadcast and for the screen to settle. Then only "tingtong" should have played, and textview_2_no_saat_ini should read A-002. A single tingtong together with one spoken phrase is what shows the name was announced once, not once locally and again from the echo. sounds(), names() and the MQTT listener teardown now live in AppTest, shared with QueueTest. That is why TicketTest stops importing MqttClient and stops disconnecting its listener by hand in the late-notice test. The @After in AppTest disconnects it and destroys the service, so nothing leaks into the next test.

I do not just wait longer on the server status, and I do not assert on the popup alone. Either choice would keep the test blind to the echo, which is the path most likely to misbehave. Checking the tab's current-number text also catches the opposite failure: the echo being ignored so completely that the display never moves to A-002.

Edge cases follow from the same idea. Recording sounds must start before any call, so that nothing played earlier is miscounted. The update count must be read right before the tap, so that earlier broadcasts do not satisfy the wait. Because names() in AppTest is shared with QueueTest, that file's assertion of the full four-sound number call still needs to hold. FragmentAdapter.click is reset in the @Before so a previous test cannot leave the tab locked.